When the voucher list is refreshed in the voucher/coupon fragment and the reload comes back empty or null, the list the fragment already holds gets wiped. The existing vouchers should stay in place when a reload returns nothing, and be replaced only when real data arrives.

Right now `businessSuccess()` assigns `VoucherYhqCacheBean.getInstance().getVoucherInfoList()` straight to the field `resultDataList` and only afterwards checks it for null or empty. So a successful call that yields an empty or null cache result throws away whatever the fragment held before. Other code that reads `resultDataList` (the adapter, click handlers, possibly the cart-related paths around `mAct.isFromCart`) then probably sees null or an empty list, even though vouchers were on screen a moment ago.

My plan is to read the cache into a local `newDataList`, run the same non-null and non-empty check on it, and assign to `resultDataList` only inside that branch. The else path, which handles the no-coupon case, still needs a look, because it may reference `resultDataList` and would now see the old value. A test should cover two cases. A reload that returns an empty list leaves the previous list untouched. A non-empty reload replaces it and shows the top and bottom layouts when the fragment is opened from the cart.